The online classroom list screen wires its error-retry, pull-to-refresh, load-more, tab-selected, calendar and list-item callbacks through separate anonymous classes and a lambda in the view model. Alongside it sits a click handler class that was meant to serve all of these callbacks, but it cannot be used. It calls helper names that do not exist, and it uses the wrong callback method name and tab type. I want every one of these callbacks routed through that one handler. The screen should behave exactly as it does now, so the wiring stays in one place and is easy to follow.

Today the view model builds each command inline. The error-view command sets `loadingStateField` to LOADING and calls `getContentData()`. Refresh goes to `refreshData`, which calls `refresh()`, and load-more goes to `loadMoreData`, which calls `loadMore()`. The tab command goes to `onTabSelected`, which only does `Objects.requireNonNull(tab)`. The calendar command goes to `showCalendarDialog`. In `onCreate` a lambda takes `dataList.get(position)`, puts its id under "id" in a Bundle and starts `OnlineClassRoomDetailActivity`. `OnlineClassRoomClickHandler` already carries a `kind` and a `viewModel` and switches on the kind. Its consumer method sends kind 3 to tab selection and everything else to the calendar. Its no-argument method sends 0 to the error retry, 1 to refresh and anything else to load-more. Its `itemClick` forwards to an item-click helper. The handler is broken because it names helpers like `d`, `g`, `c`, `e`, `f`, `h` and a `TabLayout.g_2` type, and its consumer method is `accept` when the binding interface expects `call`.

So the fix has two sides. In the handler, I rename the consumer method to `call` and use `TabLayout.Tab`. I also point each branch at the view model's real static helpers. In the view model, the error-retry body and the item-click body have no static home yet, so I add two package-level statics, `onErrorViewClick` and `onItemClick`, that do exactly what the inline code did through the passed-in view model. The existing `refreshData`, `loadMoreData`, `onTabSelected` and `showCalendarDialog` are private, so the handler cannot reach them. I drop `private` from each, which relies on the handler living in the same package, and I should confirm that.

I could leave the anonymous classes and delete the handler instead. That would also compile. But the handler exists to be the single dispatcher for this screen, and using it removes five near-identical inner classes and a lambda. The cost is that behaviour now hides behind small integers: 0 is error, 1 is refresh, 2 is load-more, 3 is tab, 4 is calendar, 5 is item click. The handler implements both the action and the consumer interfaces, so `BindingCommand`'s constructor overload would be ambiguous. I cast explicitly to `BindingAction` or `BindingConsumer` at each site. For the tab and calendar commands the consumer cast is raw, so I give the `BindingCommand` its type argument to keep the fields typed.

There are edge cases in the dispatch. Kind 2 reaches load-more only through the no-argument method's default branch, and kind 4 reaches the calendar only through the consumer's default branch. A wrong kind silently goes to those defaults instead of failing. The casts in the consumer method mean a non-Tab value for kind 3, or a non-View for anything else, throws. A null tab still fails in `requireNonNull`, as before. Item clicks still index `dataList`, which must stay the same list and order the adapter holds, as the comment in `onCreate` says. `onItemClick` calls `startActivity` on the view model from a static method in the same class, so access is fine.

The detail screen's `OnlineClassRoomObserver` gets the same kind of tidy-up. It implements the RxJava `Consumer` and calls instance methods on the activity: `onAudioPermissionResult`, `onAudioPermissionError`, `showLoading`, `dismissLoading` and `askAudioPermission`. I need to check those exist and are visible there.

A test should fire each command and pin the effect. Error retry should leave the state at LOADING and trigger a reload. Refresh and load-more should reach the view model's refresh and load-more paths. A null tab should throw. An item click at a position should start the detail activity with that row's id in the "id" extra.